The download code in FilterViewModel is noisier and harder to follow than it should be. The flow pipeline carries empty onStart and onCompletion handlers that do nothing. The result variable is called saveBody even though it holds a file path. The helper's parameter is called filePath although it receives a download URL. Behaviour should stay exactly the same, just read honestly.

Today downFilterGroup builds a flow from downloadFile(url) with an empty onStart block, a catch that emits null, an onCompletion block holding only a comment, and a collectLatest. The collectLatest runs storeFilterGroup on Dispatchers.IO and emits the result. The empty operators add nothing, so I'll drop them and their two imports. The catch and collectLatest stay as they are, so a failed download still emits null and a successful one emits what storeFilterGroup returns.

Two names mislead. The local saveBody is really the stored file's path, or null, so I'll call it path. The storeFilterGroup parameter filePath is the same url passed in by the caller, so I'll call it url. The file name is still taken after the last "/", and its comment already says it returns a path. I'm keeping the return type Any? to match LiveData<Any?>, and narrowing that is a separate change.

MaterialLibViewModel and the dialogs get matching cleanups. That includes the OnResetFilListener to OnResetFileListener rename, which the PhotoScreensTest host must follow. No new test is needed. Existing download tests should still see null on failure and the path on success.